A page view has three problems. After it is detached it still thinks it has an image. A bitmap that arrives with an unexpected size is dropped but never released back. A second finger landing during a touch is not always seen, so a pinch can still be read as a link tap. These should all be fixed.

When the view detaches, it clears the image view and releases all bitmaps, but it leaves mHasImage as it was. Any later logic that checks that flag will then think an image is still showing. I'll reset the flag next to clearImageViewImage() so the flag and the drawable stay in step. In the render path there is an early return for a bitmap whose size does not match. It logs the old and new sizes and bails out, but it never calls bitmapHolder.release(), so that holder probably leaks or stays pinned. I'll release it before returning.

For touches, the code compares event.getAction() to ACTION_POINTER_DOWN. getAction() carries the pointer index in its high bits, so a non-zero index never matches. getActionMasked() fixes that, and mCanHandleLinkTap then gets cleared correctly. Tests should check that the flag is false after detach, that the holder is released when sizes differ, and that a second pointer going down blocks a link tap.